When the invitation template view is rebuilt while an earlier PDF render is still running, the stale render's completion hides the loading overlay too early. The newest build then looks finished while its pages are still loading. The overlay should stay up until the current build's render completes.

The inner render task adds its page image to this.container when it finishes, and then hides loadingLayer whenever that field is non-null. If the view is rebuilt before an older task finishes, the old task still sets loadingLayer to GONE. That old task's container is no longer part of the current hierarchy, but it still hides the overlay the new build relies on. I want the hide to happen only when the task's container sits under the same parent as the loading layer.

A cancellation flag or a build counter would need extra state threaded through the rebuild path. Walking up from container.getParent() until I hit loadingLayer.getParent() uses only the live hierarchy. I reach null if the container has been detached or belongs to an old tree. One edge case: loadingLayer.getParent() can itself be null. The walk then runs to null, which returns false, so nothing gets hidden. That seems acceptable.

A test should rebuild the view while a render is pending. It should check that the stale completion leaves the overlay visible and that the current one hides it.